The object that holds the onboarding pager is named LoadingIndicator. The name suggests a spinner, not the multi-page onboarding flow it actually holds, and that misleads anyone reading the navigation graph or the onboarding pages. Rename it to something that says it is the onboarding screen. Behaviour must not change.

Right now the Route.Onboarding destination in ScreenBuilders calls LoadingIndicator.LoadingContent, passing a lambda that navigates to Route.Welcome. The same object also holds dotItems, the list that HubPagerPage indexes by page. LoadingSlots documents itself as the slots of the onboarding screen, yet it points readers at LoadingIndicator. The name is the only problem. It clashes with what the object is. I am renaming the object to OnboardingScreen and keeping LoadingContent and dotItems as they are. That keeps the change to a pure rename, with no new API and no change to the navigation lambda or the composer arguments.

After the rename, every reference has to follow. That means the import in ScreenBuilders, the call site, the KDoc link in LoadingSlots, and both the comment and the dotItems lookup in HubPagerPage. Other callers of LoadingIndicator probably exist, for example in previews, and I still need to search for them. A compile is the real check here. A navigation test can confirm that the onboarding route still shows the pager and moves on to Welcome.